The module that registers our view models with Koin is cluttered with a `Definitions.INSTANCE` local in every registration block, and none of them is ever read. Every entry repeats this dead line, which makes the blocks harder to scan and suggests a step matters when it doesn't. The same leftover appears in the coroutine, data and network module setups. I'd like these registrations trimmed to what they actually use, with no change in behaviour: every view model and the fetch presenter must still resolve exactly as before, as a fresh instance per lookup.

Each block in `AppModuleDefinition` follows the same pattern. It takes the factory singleton and the root scope from `module.getRootScope()`. It builds a `BeanDefinition` keyed by the view model's Kotlin class, with no qualifier, `Kind.Factory`, an empty secondary-type list, `module.makeOptions(false, false)`, and fresh `Properties` and `Callbacks`. It saves that definition into the scope and marks it with `ModuleExtKt.setIsViewModel`. Between the factory and the scope, each block also assigns `Definitions.INSTANCE` to a local such as `mainDefinitions`, `playerDefinitions` or `homeDefinitions`, and that local is never used again. It isn't passed to the `BeanDefinition` constructor, to `save`, or to `setIsViewModel`.

So the problem is dead code, not a bug. The locals add a line to every one of a dozen or so near-identical blocks. They also make the comment near the top, which says a new view model needs all four steps, harder to check against the code, because there seems to be a fifth step that does nothing. Once every block's `Definitions` local is gone, the `org.koin.core.definition.Definitions` import has no remaining use in this file and should go too. `BeanDefinition`, `Callbacks`, `Kind` and `Properties` are still used and stay.

I could go further and fold the blocks into a helper that takes the class and the factory, since the blocks differ only in those two values. The code clearly invites that. But it would change the structure that the inline comments describe. It would also make the change harder to check against the other module files, which follow the same long-hand pattern. I'll keep this to removing the unused locals and the import, matching what I'm doing in the coroutine, data and network modules. In the network module I'm also dropping a group of factory references that the existing comment already says are never used.

The one thing to confirm is that reading `Definitions.INSTANCE` has no side effect we rely on. Accessing a static field forces the class to initialise. If `Definitions` did meaningful work in its static initialiser, dropping every reference could move or skip that work. It is probably a plain holder object, but I'll still look at it. I'll also check that nothing else in the project reads `Definitions` after this change, so a later cleanup doesn't trip on it.

Nothing about registration order, scopes, keys or kinds changes. Each view model class stays the sole unqualified key for its entry, so no duplicate-key conflicts appear. The per-block scope locals still call `module.getRootScope()` separately, as before. The fetch block still registers `FetchLinkPresenter` through the same view-model path, with `setIsViewModel` applied.

A test should start Koin with this module and resolve every registered type: `MainViewModel`, `PlayerViewModel`, `HomeViewModel`, `RecentViewModel`, `DownloadRenameViewModel`, `DownloadLinkViewModel`, `SettingsViewModel`, `ReleaseNotesViewModel`, `HelpViewModel`, the fetch presenter, `InstallModuleViewModel` and `AppAlertViewModel`. It should assert that two lookups of the same type return different instances, which pins down `Kind.Factory`. A Koin module check across the app, data, network and coroutine modules would also catch any dependency that stops resolving. Beyond that, the build compiling without the import is the main evidence that nothing read these locals.